The timer edit dialog, like the other RTOS edit dialogs for tasks, queues, mutexes and semaphores, reads row values and column header labels by bare numeric position: 0 for the name, 1 for the callback, and so on. Nothing ties those numbers to the column layout. If a column is inserted or reordered, the dialog quietly shows the wrong label, pre-fills the wrong field, or compares against the wrong old name. I want each dialog to refer to its columns by a name that is defined once next to the column headers, so a layout change cannot silently break the editing code.

EditTimerDialog works with a timer row in two places. When the dialog is built, it labels each input with a header taken from RTOSConstants.TIMER_COLUMN_NAMES at positions 0 to 3, and it fills the input from the values vector at the same positions. Those positions stand for the name, the callback, the type and the option. The option row only appears when FreeRTOS.isCodeGenCompatibleWithGUI() is true. On "Edit Timer", the dialog also reads the old name and old callback from the table model at columns 0 and 1, so it can tell whether either has changed before checking the new value against the database.

The problem is that the literals 0, 1, 2 and 3 carry meaning nowhere but in the developer's head. The header array in RTOSConstants defines the layout, yet nothing links the array to these indices. The same habit runs through EditQueueDialog, EditThreadDialog, EditMutexDialog and EditSemaphoreDialog. The thread dialog already shows the danger: the start function is read from column 3 there, while the timer callback sits at column 1. Each table has its own mapping, and nothing but memory keeps them apart.

I'll add named index constants to RTOSConstants, kept beside each COLUMN_NAMES array. For timers I'll add TIMER_NAME_COLUMN, TIMER_CALLBACK_COLUMN, TIMER_TYPE_COLUMN and TIMER_OPTION_COLUMN. The queue, task, binary-semaphore and counting-semaphore tables get a matching set. Each constant must equal the literal it replaces, so behaviour stays exactly the same. I'm choosing this over a lookup by header string, such as searching TIMER_COLUMN_NAMES for "Callback". A string lookup would make the code depend on display text and push failures to runtime. A per-table enum would be neater, but it would mean reworking the table models and the Vector-based values. Plain int constants drop straight into getValueAt, elementAt and array indexing.

The same constant has to index both the header array and the row data. The layout is meant to be shared, so the label and its value can drift apart only if the values vector does not follow the header order. I should also check that the values vector handed to the dialog really follows the table column order. It probably comes from the same table model, but I'll confirm that at the call sites. The option column is still read only inside the isCodeGenCompatibleWithGUI branch, and I'm leaving that guard alone. The mutex dialog covers mutexes, binary semaphores and recursive mutexes through a single BINARY_SEMAPHORE_COLUMN_NAMES array. It will use BINARY_SEMAPHORE_NAME_COLUMN for all three, which holds only if their tables share the same first column. I believe they do, but that still needs a look.

Beyond the dialogs, the tabs that build these tables, and any code generation that reads rows by index, probably still use literals too. I'll grep for getValueAt and elementAt calls with numeric arguments across the RTOS package. The ones that belong to these tables should switch to the new constants in this same pass. Otherwise the "single source of truth" would be only partly true.

A test should pin the constants to the header arrays. For each table it should check that each COLUMN_NAMES entry at the constant's index is the expected header, and that the constants are distinct and within the array length. A dialog-level check would open the Edit Timer dialog on a known row and confirm that the name and callback fields, and the type selection, match that row. It would also confirm that renaming a timer still detects the change against the old name taken from the table model.